Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to drop the redundant casts throughout the project, in activities, fragments, dialogs, popups and custom views, with no change in behaviour.

In LoginActivityFragment, the tv_xieyi and tv_yinsi click branches each inflate dialog_xieyi_yinsi_style, then look up tv_title and tv_content with casts to TextView. Other classes follow the same pattern, among them MainTabController, ConfigmAlertDialog, AlertDialog, PopupWindowCheckChoose, AddressPickerView, TaskItemView, SmsCodeEdt and GrapOrderDialog. Because findViewById is generic, the declared type of the variable or field drives inference, so the casts do nothing except raise redundancy warnings. I am removing them and leaving each declaration's type as it is. Text setting, dialog creation and window handling stay untouched.

Inference only works where the result is assigned or passed somewhere with a known type. In SmsCodeEdt the lookup goes through ((ViewGroup) phoneEdt.getParent()), and that parent cast is still needed. Only the outer (Spinner) cast is redundant there. An unchecked cast now happens implicitly at the assignment, so a wrong id fails in the same way it did before. There is no new logic to test. Compiling cleanly, plus a quick check that the agreement and privacy dialogs still show their title and content, is enough. The other files that are not yet converted probably need the same treatment.